The beam class's profile-dimension helpers have misleading names. The helper that produces the profile height is called as if it computed the width, and the one that produces the width is named like a display-name getter even though it returns a double. Readers and reviewers are easily misled. Please make the names match what each helper measures, without changing any computed height or width value.

Right now `profHeightCalculator` calls a private method named `computeProfWidth`, which, according to its Javadoc, measures the profile's x-extent. `profWidthCalculator` calls a private `double getIfcDisplayName()`, which reads the `Extrusion` profile's outer curve and measures the y-extent, or the footprint's short side. The wiring between each property and its computation is correct. Only the names are wrong, and one of them looks like a string accessor. That is how someone ends up "fixing" the wrong thing.

I will rename instead of rewiring. Swapping which method each calculator calls would make the names line up, but it would also change the values the height and width properties produce, and that is a behaviour change I don't want. So I rename the method behind `profHeightCalculator` to `computeProfHeight` and `getIfcDisplayName` to `computeProfWidth`. I point each calculator at its new name and correct the two Javadoc comments so they name the right method. Both methods are private, so I only need to check this class for other references. The freed name `computeProfWidth` must end up on the y-extent method and nowhere else. A test should build a beam whose profile has clearly different x and y extents. It should check that profHeight still equals the x-extent and profWidth the y-extent or short side, exactly as before.